The messaging repository no longer builds against the current core API and model layer. The request-body types, id wrappers, message, attachment and practitioner fields, and the list fields on API responses it uses have all changed, and the current user lookup can now return nothing. The repository should compile and behave as before: sending messages with attachments, loading messages and channels, creating channels, and building the newest-first recipient list. When no user is logged in, it should fail with a clear not-logged-in error rather than continuing with a null user.

Right now the repository is written against the old model surface. Ids are unwrapped with `.value`. Request bodies come from `ImmutableMessagePostBody` and `ImmutableChannelPost` builders. Messages expose `createdAt`, `isOwnMessage` and `sendAsUserId`. Attachments carry `assetId`, `mediaType`, `width` and `height`. Practitioner groups expose `practitioners`. Responses list their items under `messages` and `channels`. It also calls `userRepo.getCurrentUser()` directly in several places and treats the result as non-null. The model layer has moved on from all of this, so the class fails to compile. Nothing about the messaging behaviour itself needs to change. The job is to re-point every access at its new name.

Most of this is a mechanical rename. `ChannelId`, `MessageId` and `PractitionerId` now unwrap with `.id`. The post body comes from `MessagePostBodyFactory` with `setBody` and `setAttachments`, and attachments are sent as their ids rather than converted with `toApiAttachment()`. Channel creation uses `ChannelPost` with `userIds`. Sorting uses `timeCreated`, the opened-message filter uses `fromMe`, and group members are read from `members` with `practitionerId`. The response field names on the new API types are not what I would expect: messages come back under `channels`, and channels under `sections`. I will follow the types as they are, but that naming is unclear and worth a second look. When building an `Attachment` from upload results, I use `backendId` for the id, the local `mimeType` as `fileType`, and `displayName` as `originalFilename`. Width and height are no longer part of the model. The user type is now `PractitionerAccount`, which I import under the alias `User` so the `userResolver` signature and the converter callback keep reading the same. The self-check in `userResolver` compares `userIdValue` against the API user id.

The more meaningful change is the nullable current user. I could add a null check at each call site, but there is already a private `getCurrentUser()` wrapper. Throwing `NotLoggedInException` there and sending every call through it gives one consistent failure. So `postMessage`, `fetchMessages` and `userResolver` stop calling `userRepo` directly. The catch in `postMessage` is not fully in view, so I still need to check whether it swallows this exception or lets it through to callers.

`fetchRecipientList` starts two `async` blocks, but the function body has no scope to launch them in. Wrapping it in `coroutineScope` as an expression body fixes that and gives structured concurrency: if either lookup fails, the other is cancelled. It also means the final `return` is dropped, because the distinct-and-sorted list becomes the block's value. The dedup rule is unchanged: `distinctBy` keeps the first entry, so a channel-backed recipient still wins over the same practitioner from a group. The comparator is unchanged too, newest first with null times last.

An unused `SizeP` import comes along with the other new imports. It is harmless, but I should check whether anything is meant to use it.

Tests should cover several points. Posting a message passes `channelId.id` and a body holding the attachment ids. Mapping uploaded attachments fills the id, file type and filename from the new fields. Channel creation sends the practitioner id in `userIds`. Fetches read the renamed response lists. With no logged-in user, the fetch paths raise `NotLoggedInException`, and it is worth confirming what `postMessage` does in that case. Finally, the recipient list deduplicates in favour of the existing channel and sorts channel-less recipients last.